The Prefs helper exposes its readers under odd names with a trailing "2" (getInt2, getString2, getBoolean2) and a misspelled parameter, defaValue. These sit awkwardly beside putString and putBoolean and confuse every caller. The readers should carry plain names that pair with their writers, without any change in behavior.

Prefs wraps the SharedPreferences lookup. Its readers getInt2, getString2 and getBoolean2 each forward the key and a defaValue to the matching SharedPreferences getter. The "2" suffix has no clear meaning. The writers such as putString and putBoolean have no suffix, so the API reads as if a second set of getters existed somewhere. I rename the readers to getInt, getString and getBoolean and rename defaValue to defaultValue. The bodies stay the same, so the defaults and the ClassCastException note on getString still hold. I don't keep the old names as deprecated aliases, because the call sites are few and internal.

Every caller has to move in the same step. These are Word's locale and containment checks, WordListAdapter, WordDatabase.open, MainActivity.onResume, and the two activity tests that read "updateSettings". The compiler will catch any call site I miss. The existing tests already pin down the updateSettings round trip, so they should pass unchanged apart from the new method names.